During semantics collection, a node that merges its descendants currently discards everything already collected and starts a fresh property set. Clearing should start a fresh set; merging should not. Merging nodes should keep the earlier values and flag the set as merging, so that merged semantics are not lost.

The loop walks the chain and handles each SemanticsSource. Right now, when `d.mergesDescendants()` is true, it swaps a new `PropertySet` into `ref.element` and sets `merging` on it. When `d.clearsSemantics()` is true, it only sets `clearing` on whatever set is current. That is backwards. Merging should add to what was already collected, and clearing is the operation that should throw earlier properties away. With the current code, a merging node loses prior values such as an existing "old" entry, and a clearing node leaves them in place.

The fix is to swap the two conditions. `clearsSemantics()` creates the fresh set and marks it `clearing`. Then `mergesDescendants()` sets `merging` on the current set, whichever set that is. A node that does both gets a fresh set with both flags set, and `applyTo` then writes into it. The test should seed the ref with a pre-existing value. It should check that merge-only keeps "old" alongside "a" with merging true and clearing false. It should also check that clear-only holds just "a" with clearing true and merging false. The comment also needs to say "clearing".